When a user taps to load a default template in the add-source screen and then leaves before the network response comes back, the app can crash. The response handler still runs after the fragment's view is gone, and it calls into the activity. A late response should simply be ignored once the screen is gone, so that backing out quickly or switching screens during a slow request never takes the app down.

Right now the `getTemplatesDefault` call in AddSourceFragment subscribes on `Schedulers.io()`, observes on the main thread, and throws away the returned Disposable. Nothing cancels the request when the user navigates away. When the template arrives, the success lambda calls `requireActivity()` to find `switcher_right_fragment_wrapper` and hands off to `commonFunctionsListener.openFragment`. If the fragment has detached by then, `requireActivity()` throws, and the existing comment already admits this. I want the subscription's lifetime tied to the view.

The plan is to hold a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one later. A disposed composite would silently dispose anything added afterwards, while a cleared one stays usable. Clearing in `onDestroyView` rather than `onDestroy` matters too: the handler opens a fragment into a view container, so it has to stop with the view and not only with the fragment. Repeated taps each add their own disposable, and all of them go on clear.

The null-cast problem (`template as Template`) stays as it is, and I'll reword the comment so it only describes that case plus the drop-on-destroy behaviour. A test should start a delayed response, destroy the view, then emit, and check that no fragment is opened and nothing throws. It should also check that a fresh view can still make the request afterwards.